The repository that holds the app's loaded content and the service interface it implements use names that don't match what they hold. getProductList hands out reviews, getReviews hands out components, getOffers gives brands, getEntitlements gives the config, getState gives product features, and getScope gives the favorites repository. The injected repositories carry the same kind of wrong names. Anyone wiring a view model has to remember this mapping, and that is easy to get wrong. Every accessor and field should be named for the data it carries. Behaviour stays as it is.

GlobalRepo takes a ConfigRepo, a ReviewRepo, a ComponentRepo, a FeatureRepo and a FavoriteRepo. The ReviewRepo, ComponentRepo and FavoriteRepo are stored as productRepo, mungerRepo and billingRepo. It keeps five BehaviorSubjects, but only _config and _reviews are named for what they contain. _productList holds brands, _skins holds components and _state holds ProductFeatures. The public accessors are worse because they point at the wrong nouns. getProductList returns _reviews, getReviews returns _skins (the components), getOffers returns brands, getEntitlements returns the config, and getScope returns the favorites repository. The doc comment on loadData still talks about "product, munger and feature results", and loadData calls reviewRepo's fetch through a method called getProductList.

Nothing here is broken at runtime. The cost is that every call site reads wrongly. ProductDetailViewModel is built from getEntitlements, getProductList, getReviews, getState and getScope, and only someone who already knows the mapping can check that those arguments are right. I'll rename every member after its content. The fields and constructor parameters become reviewRepo, componentRepo, favoriteRepo, _brands, _components and _productFeatures. The accessors become getConfig, getReviews, getComponents, getBrands, getProductFeatures and getFavoriteRepo. ReviewRepo.getProductList becomes getReviewList. I could leave the old accessors as deprecated aliases, but the old getReviews is the problem: it would have to keep returning components while the new getReviews returns reviews. The two meanings cannot live side by side, so it has to be a clean rename across the interface and every caller.

That swap is the edge case I have to be careful with. Any call to getReviews that currently means components has to become getComponents before I turn getProductList into getReviews. If I do those two edits in the wrong order, a caller could silently end up with the other list. The element types differ, List<Review> versus List<Component>, so most mistakes should fail to compile. I'd still rather not rely on that, especially in the Java factories, where I'll check each argument against its constructor parameter. The interface declares getFavoriteRepo's return type as ComponentCache. I'll keep that type as it is and only rename the method, and it probably deserves a separate look later.

The other changes fall out of the rename. The SubscriptionService interface gets the new method names. ReviewModule, the numbered factory in MultiTask, ProductStoreFactory and the various component providers need updating. These include SubscriptionStatusViewModel, BrandListSource, ProductDetailsSource, ComponentSearchViewModel and FeatureFilterViewModel. While I'm touching adjacent names, ProductSource.getProducts really supplies brands, and its doc wrongly calls the stream a Flow when it is an Observable. ComponentSearchViewModel's setUserId actually sets a search query and getHistory returns filtered components, so I'll rename those to match. Any other implementers or callers of those interfaces will need the same update.

loadData's behaviour must stay exactly as it is. It keeps the same order of review, then component, then feature loading and still returns on the first failure without rolling back earlier emissions. Reviews are still sorted by alias with free ones first, and brands are still derived through toBrands. The only code-level changes are the receiver names and the renamed subjects. eraseAllCache, sync and restore keep their call sequence under the new field names. I'll update the doc comment to say review, component and feature. The Russian comments about the config cache aren't affected.

For tests, MainScreenTest already reads each stream after a loaded start. Rewritten against the new names, it should pin down that getReviews yields the review list and getComponents the component list, each with its expected size. It should also check that getBrands yields the expected brand names in order, that getProductFeatures carries the expected skin types, and that getConfig carries the expected version. Those assertions are what would catch a swapped accessor, which is the one real risk in this rename.